The search sort-orders bottom sheet no longer fits the dialog base class it extends. It is written against a generic base that supplies a typed `binding`, a typed `render`/`onEffect` pair, `inflateBinding` and a `presenter`. The base it actually has to work with appears to be untyped, so the sheet needs updating to match.

Its behaviour must not change:
- It opens expanded and cannot be dragged.
- It shows the check icon only on the selected sort order.
- Row taps still go out as actions.
- A chosen sort order is still reported to the parent search screen.

Today the fragment extends `BaseBindingDialogFragment` with three type arguments: the binding, the `SortOrderFlags` state and the `OnSearchSortOrderSelected` effect. It relies on that generic contract everywhere:
- `render(state: SortOrderFlags)` toggles the distance and estimated-wait icons between INVISIBLE and VISIBLE.
- `onEffect(effect: OnSearchSortOrderSelected)` casts the callback to `SearchFragment` and forwards the selection.
- `inflateBinding` builds the view binding.
- A typed `binding` property comes from the base.
- An injected `PresenterViewModel` named `presenter` supplies the view model.

The contract I now have to satisfy is probably untyped. Its constructor takes a factory producing a `Lazy<ActorViewModel>` from a `Fragment`. It calls `createBinding`, and it delivers both kinds of output as `Any`. The state now arrives through `onEffect(Any)` and the one-shot result through `onEvent(Any)`. That naming inverts what this file calls an effect today, so I have to be careful to put each body under the right callback:
- The rendering body moves to `onEffect` with a cast to `SortOrderFlags`.
- The selection body moves to `onEvent` with a cast to `OnSearchSortOrderSelected`.

The binding is no longer typed by the base. I add a private `binding` getter that casts `getBinding()` to `SearchSortOrdersBottomSheetBinding`. That keeps every existing `binding.distanceIcon`, `binding.distanceContainer` and similar reference unchanged, rather than casting at each use.

The constructor argument `ScreenLambdas(20)` has to be presented as `(Fragment) -> Lazy<ActorViewModel>`, which is an unchecked cast. The injected field becomes `viewModelFactory`, since the import now resolves to the search package's `ViewModelFactory`. I keep the import aliases so the body still reads with its old names. The arguments lazy stays as it is, just bound to `ActionRunner` through its alias.

In `onViewCreated`, the joined click flows were wrapped in `withViewLifecycle` and then passed to `collectInViewLifecycle`. That second call is probably what ties collection to the view lifecycle already, so I drop the extra wrapping and pass the joined flow straight in. This relies on that helper's behaviour, so I need to check it rather than assume. The comment saying the flows are tied to the view lifecycle before collection should stay true through `collectInViewLifecycle`.

In `onDialogCreated`, the behaviour object's state and draggability were set through the unclear `J(3)` and `K` members. I switch to the named `state = 3` and `isDraggable = false`, which should express the same expanded, non-draggable sheet.

The edge cases are mostly about the casts:
- If the base ever hands `onEffect` something other than `SortOrderFlags`, or `onEvent` something other than `OnSearchSortOrderSelected`, it now fails at runtime instead of at compile time.
- The existing hazard stays: a parent that implements the callback interface but is not a `SearchFragment` still throws `ClassCastException` in the selection handler.

Other screens built on the same base presumably need the same treatment, and the binding classes they use need to exist in their packages.

A test should pin down four things:
- The sheet opens in state 3 and is not draggable.
- Rendering flags shows the selected row's icon as VISIBLE and the other as INVISIBLE.
- Tapping either row emits an action.
- An `OnSearchSortOrderSelected` delivered through `onEvent` reaches the parent search fragment.